Every movie template repeats the same few lines to blank the poster slots left over when the content list is shorter than the number of views. The copies have already started to differ slightly. The cleanup should be defined in one place so that all templates empty unused slots the same way and later changes only need to be made once.

In MovieTemplateOne, the loop from ContentList.size() up to ImageViewList.size() clears each image's drawable and click listener. It also sets the matching textViewList and LableList entries to GONE. This template has no title array, so it hides no title. Other templates differ: some also make a title INVISIBLE, some guard grade and label with an index check, and some only clear the image. I want one helper on TempletControler that takes the image plus an optional title, grade and label and skips whichever is null. That fits every variant. Simply copying the fuller block into each template would repeat the existing problem.

Here I pass null for the title, which keeps this template's behaviour exactly the same. The View import then becomes unused. The other templates move to the helper at the same time. A test should fill fewer items than there are slots and check that the extra images have no drawable or listener and that their grade and label views are GONE.